The remote controller widget loses its view bindings for good once it is detached from the window. If the same instance is attached again, for example by being re-added to a layout, its bound views stay null and it can crash or stop working. It should survive being detached and reattached.

Right now NormalRemoteController binds its views once, in the constructor, by calling ButterKnife.bind(rootView) and keeping the Unbinder in mUnbinder. onDetachedFromWindow calls unbind() whenever mUnbinder is not Unbinder.EMPTY. After that the @BindView fields are nulled, and nothing ever binds them again. A reattached instance then runs with null views. A second detach would call unbind() on an Unbinder that is already spent, and ButterKnife's generated unbinders probably throw when that happens.

I'll make the binding follow the window lifecycle. On detach, I unbind and set mUnbinder to null. In a new onAttachedToWindow override, I bind rootView again only when mUnbinder is null, so the first attach after construction doesn't bind twice. The detach guard also needs a null check. Moving all binding into onAttachedToWindow would be wrong, because the constructor uses the fields right away, for example the click listener on continueLearn.

One open point: listeners set in the constructor are attached to the view objects, not to the fields, so they should still work after a rebind as long as the same inflated views are used. That is worth a check. A test should attach, detach and reattach the view, then confirm the bound fields are non-null and a second detach doesn't throw.